The buddy list's edit view lists groups that have no buddies, but it has no row to draw for an empty group, so groups and rows get out of step. The chat screen also never shows who is typing in the open session. Both should work correctly.

At the moment, getVisibleGroups returns every group from mGroups whenever mBuddyNameFilter is empty, and it only drops groups without buddies when a name filter is set. The edit list has no row for an empty group, so I want empty groups left out every time. The simplest fix is to remove the filter condition so that only the buddy check remains. I'll update the javadoc to match. Callers that relied on getting empty groups with no filter set still need a look.

The engine already builds mTypingStrings per session DB id and holds it under synchronized (mTypingStrings). What's missing is a way to read it. I'll add a getter that locks on that same map and returns the string, or null when nobody is typing. ChatScreen can then fill its typing view and hide it when the value is empty. Tests should cover both cases: an empty group is hidden with no filter set, and Bob's typing text appears in the chat and disappears when he stops.